In the GUI screens (entity controller, action executer, pose setter, mover, redstone timer), the keyPressed overrides name their second and third parameters b and c, which tells a reader nothing. They should carry descriptive names that say they are the scan code and the modifier flags. Behaviour must stay the same.

EntityControllerGuiScreen's keyPressed takes (key, b, c). On key 256, the Escape key, it closes the container and returns true. Otherwise it forwards all three arguments to whichever of tag_selector and controller_entity has focus. If neither does, it falls back to super.keyPressed. The names b and c hide the fact that these are the scan code and the modifier bitmask, the values the input widgets and the parent screen use. That makes the forwarding hard to check at a glance. I'll rename them to scanCode and modifiers. The method signature's types and order don't change, so the override still matches. Only the parameter names change, and Java callers don't depend on those.

The Escape check, the order of the focus checks, and the return values all stay as they are. The screen files that share this pattern get the same rename so their keyPressed handlers read the same way. That means EntityActionExecuter, EntityPoseSetter, EntityMover (with its x1 through speed fields) and RedstoneTimer. No new test is needed. A quick manual check in game should confirm that typing, Escape, and modifier shortcuts in these fields still behave as before.